Binding a new phone number is written out step by step in more than one test class: enter a fresh number, request the code, read the code the test backend issued, submit, and wait for the success toast. Each class keeps its own copy of these steps and its own small helpers, and the binding screen is opened through a verbose anonymous callback. When the bind flow changes, every copy has to be fixed. The wanted outcome is one shared bind-a-new-phone step that every test uses, while the phone tests keep checking what they check today.

Today this test class opens the bind screen through an anonymous Consumer that calls ActivityNavigator.startBindMobilePhone. It carries private helpers to make a fresh "139…" number and to type into an EditText. Its happy-path test walks the whole flow: it sends the code, waits for "验证码成功发送", checks that the send button reads "30秒后重发", types in TestBackend's lastSmsCode, submits, and waits for "成功绑定手机". NewerTaskTest repeats nearly the same steps with a "137…" number, so the flow lives in two places.

I'll move the flow into the shared base test as one bind-new-phone step and call it here and from the newer-task test. Keeping per-class helpers would leave the duplication in place. With the typing and fresh-number helpers in the base class, the local copies and the EditText and Consumer imports go, and opening the screen becomes a method reference. The resend test still types a number and taps send, so it must pick up those helpers from the base class. I still need to confirm that they exist there with matching signatures.

One check would be lost in the move. The shared step probably shouldn't assert the countdown label, since it is a binding step, not a resend check. So I'll put the "30秒后重发" assertion into the resend test right after the first send toast, before the second tap that expects "验证码已发送，请稍后再试". The happy path should still pin down that the screen finishes after binding, and the resend test should pin down the label, the throttle toast, and the state after advance(30000).